Several marker-writing methods in this class leave their files unreliable. The pid methods write nothing on API 28 and above: they fetch the process name and throw it away, so those devices never get the pid_NNNN.txt content that older devices get. Every writer here also appears to leave its output unflushed, so even the files that should be written can end up empty. The birth-year values are built from the week-based year rather than the calendar year, so they come out a year off near New Year. Each method should reliably write its expected line on every API level.

Each method in this class follows the same shape. It checks whether a file under /sdcard exists, opens a FileWriter on it, appends a value joined as text with a numeric suffix, and catches IOException. None of them ever closes the writer. FileWriter encodes through an internal buffer, so a short string appended and then abandoned probably never reaches the file. The file is opened, which truncates it, and is then left empty. That would explain markers that exist but are blank. The fix is to close each writer right after the append, inside the same try, so the text is flushed and the descriptor released.

The pid methods are worse on newer devices. When Build.VERSION.SDK_INT is at least 28, writeProcessCmdline and its siblings writeProcessCmdlineStamp, Note, Log, Entry, Trace and Dump call Application.getProcessName() and discard the result. Only the older branch reads the cmdline and writes it. So on API 28 and above nothing is written at all, and the Javadoc admits this. I want the newer branch to produce the same output as the older one: take the name that getProcessName returns and, if /sdcard/pid_NNNN.txt exists, write the name followed by that method's suffix, for example 3013 for writeProcessCmdline. It should follow the same exists check, so a missing file is still left alone and never created. The Javadoc sentences that say nothing is written on API 28 or higher then become false and have to go.

The birth-year methods build their dates with SimpleDateFormat("YYYY"). Capital Y is the week-based year, which differs from the calendar year in the last days of December and the first days of January. For those few days the year minus the offset, and the whole date string, is off by one. Lowercase "yyyy" is what these methods mean. The text-joining quirks that the existing comments describe, such as the negative value and the suffix appended as digits, stay exactly as they are. I'm changing only where the year comes from.

I'm not adding a separate flush before close. Close already flushes, and flush alone would still leave descriptors open across the many calls this class makes. Closing right after the append also keeps each method's existing try/catch and its printStackTrace handling unchanged. Every method carries its own copy of the logic, so each one needs the close, the pid methods need the new branch, and the birth-year methods need the format fix. Skipping a single method would leave one marker silently broken.

The same pattern shows up in other classes, including Integration94Model, Dependency44Proto and Hashing184Effect. Those get the same treatment: writers closed, the API 28 branch actually writing, and "yyyy" instead of "YYYY". Other files with this structure probably need the same fixes and still need a look, so the markers behave consistently across the app.

A test should pin down three things. First, on an API 28+ device with /sdcard/pid_3013.txt pre-created, writeProcessCmdline leaves the file containing the process name immediately followed by 3013, and if the file is absent it stays absent. Second, after any of these methods returns, its target file is non-empty and holds the full expected line, which proves the close happened. Third, the year used by the birth-year methods matches the calendar year, ideally checked on a date in late December or early January where the two formats disagree.